MessageAdapter, like several other list adapters in the app, still names its row holder LockHolder and its data table mLocks. It lists messages, not locks, so a reader expects these names to describe lock data and has to check each time. The names seem to have been carried over from one adapter to the next. The adapters should use neutral names that say what the things are: the holder is a view holder and the table holds rows. The lists must behave exactly as they do now, with only the names changing.

MessageAdapter extends RecyclerView.Adapter with a nested static LockHolder that holds the msgtype, msgcontent and sendtime text views. It keeps the rows in a DataTable field called mLocks. onBindViewHolder reads the row at the given position inside a try block. getItemCount returns 0 when the table is null and its size otherwise. Nothing here is about locks, and BonusDetailAdapter, YejiDetailAdapter, YejiDetailListAdapter and AccountDetailAdapter use the same misleading names. The cause is naming only, not behaviour.

I'll rename the holder to ViewHolder and the field to mRows. That changes the generic parameter, the return type of onCreateViewHolder, the parameter of onBindViewHolder, the holder constructor, and every read of the table. The constructor parameter, also called mLocks, becomes mRows so that the assignment stays the same. I could give each adapter its own name, such as MessageHolder or BonusHolder, but the holder is nested inside each adapter, so ViewHolder is already qualified by the outer class and reads the same everywhere. I'm doing all the adapters in one pass so they stay consistent. AccountDetailAdapter has a comment that names the field; that comment needs updating too.

The risks are limited to compiling. The holder is package-private and its constructor is private, but any code outside that mentions MessageAdapter.LockHolder by name would stop building, so the rest of the project still needs a search for the old name. I am deliberately leaving behaviour alone. That includes the try/catch in this bind, the null check in getItemCount, and the differences between the adapters, such as the missing null check in BonusDetailAdapter and AccountDetailAdapter. The test that matters is that the project compiles and each list still shows the same rows and text. An empty or null table should still give zero items here.